Third-party login has two separate paths to the register-and-login endpoint. One, `oauthLogin`, sends only the platform type, openId and unionId. The other, `loginWithWechat`, also sends the authorization's accessToken, avatar and nickname, and it saves the session. The two can drift apart. Every OAuth login should be able to pass the access token and profile details through one path, and existing callers should keep working unchanged.

In WxApiLoader, `oauthLogin(type, openId, unionId)` calls `registerAndLogin` with only those three identifiers. `loginWithWechat` builds its own `registerAndLogin` call, passing accessToken, userAvatar and userName as well, and on success it stores `model.data` through `AppConfig2.saveData`. So the same endpoint is reached in two ways. A fix to one path probably won't reach the other, and plain `oauthLogin` callers can never send the profile data. The other files are being tidied the same way. BindingRepository now goes through `WxApiClient.bindWechat`, which needs a nullable accessToken for that. The policy URLs are now built in one place.

I'll give `oauthLogin` optional `accessToken`, `avatarUrl` and `nickName` parameters that default to null, and make `loginWithWechat` call it and keep its `onSuccess` save. I'm not folding the save into `oauthLogin`. Its other callers probably handle the session themselves, and saving there would change what they do. Because the new parameters default to null, three-argument callers still compile. I need to check that `registerAndLogin` takes nulls for these fields. `loginWithWechat` already passes nullable values for avatar and nickname, so those two probably work. A test should check that `loginWithWechat` sends all six values and saves only when `data` is non-null. It should also check that a three-argument `oauthLogin` sends null for the extra fields.